The utils package holds several overlapping helpers that hold the application context or do small conversions. Screens reach for different ones: ContextHolder for the context, DensityUtils and ScreenUtils for sizes, AppUtils2 for the channel name. All of these should be consolidated so callers use AppContext for the application context and AppUtils or SystemUtils for the rest. The city search screen still reads the context through ContextHolder for its toasts and "locating" messages. It should use the same shared context as everything else, with no change to what the user sees.

In the city search activity, every user-facing notice takes its context from ContextHolder.context. That covers the "没有更多数据了" toast, shown when pageNumber goes past totalPages during load-more. It also covers the three "定位中,请稍候..." messages shown before LocationHelper.startLocation(true). Those three come from the permission grant path, the return from the GPS settings screen with OPEN_GPS_REQUEST, and the branch where permission is already held. Other parts of the app already read AppContext.context. UtilFragment2, for one, passes it to the channel-name lookup, and the new DeviceInfo uses it for the ANDROID_ID query. So there are two holders for the same application context. ContextHolder is one of the names being retired along with DensityUtils, ScreenUtils and AppUtils2.

The fix here is mechanical. I swap the ContextHolder import for AppContext and point the four call sites at AppContext.context. I could pass SearchCityActivity.this or this instead, since those calls run inside the activity. But the rest of the consolidation keeps the application-context pattern, as the adapter's Glide transformation and praise animation do. Mixing in activity contexts would widen the change beyond a rename.

Other files need matching edits, such as RecommendFindAdapter2, CalendarPosition, CircleChartView, LetterListView and the recipe and health-report adapters. Before ContextHolder can go, I still need to look for any remaining references elsewhere. I also need to confirm that AppContext.context is assigned early enough, probably in the Application's onCreate, so nothing reads it as null. For a test, I'd check that paging past the last page shows the no-more-data toast and stops the refresh layout, and that each of the three location paths still shows the locating message before starting location.